The text box bindings no longer fit the box and listener types that the other view bindings now use, such as the video and slider bindings. A text box's foreground colour, its text state and its shadow must keep flowing into the picker state when their attributes change. Colour parsing and numeric reads should also work the same way across all bindings. Without this, the text box is the one binding that is out of step, and its colour, text and shadow may stop updating in the UI.

Today TextBoxBindings is typed on TextBox and a generic PickerState<TextParams>. It assigns plain properties: color from layout.colorFor, text from buildTextState, and shadow from a ShadowParams built with named arguments. It treats the result of evaluateIfNeeded as already typed and parses colours with HexColor.parse. The other bindings have moved to BoxAttributeListener, to value holders written through .value, to explicit casts on evaluateIfNeeded results, and to HexColorParser. So this object has to follow the same shape.

I retype it as AttributeBindings<TextBoxNode, PickerState>. PickerState exposes holders rather than fields. The foreground colour goes to color.value through layout.resolveFgColor, and the rebuilt text state goes to selection.value. I reword the comment so it is clear that a colour change updates both color and the text held in selection. For the shadow, the x, y and radius results are cast to Number before toFloat, and the colour is cast to String? and passed to HexColorParser.parse, falling back to HexColor.BLACK. I pass ShadowParams positionally, as the border and absolute layout code now do. That makes the order of x, y, radius and colour significant, so I check it against the constructor.

On edge cases: a null or unparseable shadow colour still gives black. A shadow value that is not a Number now throws ClassCastException at the cast, which is the same behaviour as the other migrated bindings. Call sites that build or look up TextBoxBindings with the old generic PickerState probably need updating too.

A test should set BOX_FG_COLOR and check that both color and selection change. It should check that the shadow reaches the right ShadowParams fields, and that an invalid shadow colour yields BLACK.